The dialog fragments built on BaseDialogFragment each override the base hooks under different names, such as inflateBinding, onCreateBinding, bindListeners, setListeners, onViewReady and refreshViews. Every dialog should use one consistent set of names for creating the binding, setting up views and wiring listeners, so the lifecycle is easy to follow and new dialogs are written the same way.

Each dialog subclass overrides three hooks of BaseDialogFragment: one that builds the binding, one that fills in the views, and one that attaches listeners. The names differ from file to file. In LocationPermissionDialog they are inflateViewBinding, onViewReady and onEventInit. Elsewhere they appear as inflateBinding, bindData, bindActions, updateTexts, and in some places as odd names like onViewDestroyed or hideFakeNewsForDiscuss. Those last names do not describe the hook they implement. I'm settling on createBinding, setupViews and setupListeners as the single abstract trio in BaseDialogFragment. I'm renaming the base declarations rather than adding aliases, because aliases would leave the sprawl in place.

In this dialog only the names change. The bodies and the LocationEvent observer stay as they are. Every other subclass has to be renamed in step, or it will fail to compile with an unimplemented-abstract error. Call order is probably fixed by the base class, so I still need to check that the base calls setupViews before setupListeners. UpdateDialogFragment relies on that order through updateVersion. A build of all the dialogs plus a smoke test of this dialog's city name and event refresh should confirm nothing is orphaned.